The per-item discount calculation in the quick-order grade screen holds the unit discount amount in a local variable named just `u`. That makes it hard to check against the comment describing the discount math. Give it a descriptive name and keep the behaviour exactly the same.

In the per-item discount path, the code divides `desconto` by 100 into `valorDesconto`. It multiplies the price-list value from `listaPrecoTemporariaProduto.getValor()` by that to get a one-letter variable `u`. It then uses `u` twice: the price minus `u` becomes the unit sale price, and `u` itself is stored via `setValorDescontoUnitario`. The comment above talks about the unit discount and the sale price. A reader has to work out that `u` is that unit discount, and that is easy to misread next to `valorDesconto`, which is a fraction and not an amount.

I'll rename `u` to `valorDescontoUnitario` so it matches the setter it feeds. The arithmetic, the `final` modifier, and the percentage and total setters stay exactly as they are. This is a rename of a local variable, so nothing outside this block needs to change. A test would only need to confirm that the unit discount, sale price and discounted total are the same as before for a given percentage and quantity.